Every test suite has its own copy of a helper that reads a database value through a single-value listener, and the copies disagree. Some wait, some idle the looper only once, and some swallow cancellations. In HomeJobsTest, an unread path quietly returns "unread". Reads in tests should behave the same everywhere and fail loudly when no value arrives.

In HomeJobsTest, read(path) registers a single-value listener, calls idle() once, and returns whatever value[0] holds. If the callback has not fired after that one idle pass, the test gets the string "unread" back, and a cancellation is ignored. The other suites have the same problem in their own ways. KeychainJobs idles once. FriendsJobs and SearchJobs treat cancellation as done and return null. EntryJobs and TrainingJobs wait with no error path. A test can then compare against a sentinel or null and pass or fail for the wrong reason.

I'm putting one shared reader in StandIns. snapshot(path) runs the main looper until the value arrives, with a deadline of 15000 ms. It throws if onCancelled fires and raises an AssertionError if nothing comes. read(path) returns snapshot(path).getValue(). HomeJobsTest.read and the other helpers just delegate to it, so their listener imports go away. TrainingJobsTest still needs the DataSnapshot itself, so it calls snapshot directly. For tests, a missing path should give null, and a stalled read should fail naming the path.